In the search break-news adapter, the three vote labels (good, bad, look-on) are built from local strings named text1, text2 and text3. Nothing in those names says which count each string holds. The span arithmetic is also easy to misread, since it colours either the whole label or only the trailing count. This happens in two places, the list binding and the vote-result refresh. I want the local names to say what each string is, so a reader can match each label to its hit count and its actiontype code. The behaviour and appearance must stay exactly the same.

Today the adapter formats three strings in two places: the item binding that uses ctx and the later block that uses mContext and builder. They come from the news_nice_status, news_bad_status and news_soso_status resources, filled with item.goodhits, item.badhits and item.lookonhits. They are stored as text1, text2 and text3. Each one then goes through a span builder. If item.actiontype matches that label's code ("1" for good, "0" for worst, "2" for middle), the whole string gets color_down or color_up. Otherwise only the last characters are coloured with main_text_color, running from the string length minus the count's length up to the string length.

The problem is readability, not behaviour. In a line like subTextColor(text2.length - item.badhits.toString().length, text2.length, ...) the reader has to check that text2 really is the bad-hits string. That is the only thing keeping the start offset tied to the right count. With numbered names it is easy to pair text3 with badhits during a later edit and get a wrong span start without noticing. Names like goodHitsText, badHitsText and lookOnHitsText make each pairing obvious at the call site.

I am only renaming. The code suggests a bigger cleanup, such as a helper that takes the text, the count, the selected flag and the colour. That would remove the six near-identical branches across the two blocks. I am holding off because the two blocks differ in small ways: one uses ctx with customSpanBuilder, the other uses mContext with builder, and the second also sets isSelected on the buttons. Merging them would mean reasoning about builder reset order and shared state, and that should be its own change. Other classes in the project are getting the same kind of local renaming (sp/sp2, iitem/sItem, width1) in the same pass, so a pure rename stays consistent with the rest.

For edge cases, the rename changes nothing, but I want to keep the existing assumptions exactly as they are. The trailing-count span depends on the format string putting the count last, and the comment already says so. An actiontype that is not "1", "0" or "2", null included, still falls into all three else branches. The reset() calls between labels stay where they are. I must rename every use inside each block consistently: the setText argument, the length used as the span end, and the length used in the start offset. A missed occurrence would either fail to compile, which is good, or would only be missed if a same-named variable existed in an outer scope. I should check that none does.

Nothing outside this file should reference these locals, since they are scoped to the binding code. The only other work is keeping the explanatory comments accurate. The existing "Good 123" example still reads correctly with the new names.

A test should pin down the observable spans, not the names. For an item with actiontype "1", the good label should be fully coloured with color_down. The bad and middle labels should colour only their trailing digits, with start offsets equal to the text length minus the count's length. The same checks apply for "0", "2" and null, and in both the initial bind and the refresh path. That shows the rename left every pairing intact.